The search view model hands its live data streams (law counts, banners, search-limit count, user info, limit days and the top tabs) to this fragment through Java-style getter functions. Its type parameters also say more than they mean: the limit-time stream declares a nullable Int payload, and several API calls return mutable lists that callers never change. I want these streams read as plain Kotlin properties, with element types that say only what is meant and read-only lists. The fragment should keep exactly the behaviour it has now.

Right now `initObserver` gets each stream by calling a getter on `lawSearchModel`: `getLawCountData()`, `getBannerData()`, `getLimitTimeData()`, `getUserInfoData()`, `getLimitDaysData()` and `getCommonTabData()`. It then attaches an `IStateObserver` to each one. Once the view model exposes these as Kotlin `val`s, the getter calls become property reads (`lawCountData`, `bannerData` and so on). Each observer body stays as it is. I'm only changing how the stream is reached, not what happens when data arrives.

The search-limit observer is the one place with real friction. It overrides `onChanged` directly and takes a `BaseDto<Int?>`, even though the observer is declared as `IStateObserver<Int>`. When the view model's stream carries `BaseDto<Int>` with a non-null type argument, this override has to take `BaseDto<Int>` to match. I tighten the parameter rather than widening the view model back to `Int?`. The nullable argument only reflected how the value was declared before. It carried no real intent, and keeping it would spread the `?` into every caller. This does not change the `t.body!!` read, because `body` itself can probably still be null at the `BaseDto` level. The existing comment still describes it correctly: with camera permission granted and a non-VIP user, a null body throws.

The same tightening applies at the network layer. `getRewardList`, `getCashOutLog` and `getUserPractices` move from `MutableList` to `List`. I still need to check their callers: any code that adds to or removes from those results now needs its own mutable copy. Other users of the view model's old getter functions also need updating, and I'll search the project for them.

This is mostly a compile-time check, but I'd still confirm behaviour at runtime. Each of the six streams should still reach its observer. The limit-time path should still set `limitTime` when the camera is granted and the user is not VIP, and the tab and banner lists should render as before.